The fulu "查看信息" search screen has fallen out of step with the shared binding-activity base class. Its title-and-data setup hook and its cached view lookup still use names the other fulu screens no longer use. As a result, the screen either stops compiling or its setup is never invoked, so no title, toolbar button or search handling gets wired. The screen needs to follow the base class's current lifecycle and view-lookup contract, like its sibling activities do, while page switching, search clearing and the delete-button toggle keep behaving exactly as they do today.

Today FuluCkxxActivity overrides initDataAndTitle to build a BaseToolbarConfig with the fulu title and a drawable button. It also overrides getCachedView, which looks a view up in viewCache and falls back to findViewById, storing the result only when it is non-null. Every view access in the class goes through getCachedView. That covers the touch-slop tweak and page-change callback on vp_fulu_pager in bindListeners, the keyboard hiding and EditText reset inside onPageSelected, the listeners on delete_input_btn and input_cancel_btn, and the delete button's visibility toggle in afterTextChanged.

The sibling activities are being moved onto one set of hook names. FuluClasifyActivity goes from initDataAndTitle to initData2 and from getCachedView to findCachedView. FuluStudyActivity and FuluContentWebActivity go from loadContent, setupViewPager and findView to initData2, initView and findCachedView. MainPadActivity and ColletionWordActivity1 go from initData and getPresenter/getBinding to initData2 and createBindingConfig. So the base class probably now declares initData2 and findCachedView, and the old names are gone. An `override fun initDataAndTitle` with nothing above it to override is a compile error, and so is `override fun getCachedView`. Even if the old names lingered as open methods, the base class would call initData2, and this screen's title setup would silently never run.

The fix is to rename the overrides to initData2 and findCachedView and to point every internal call at findCachedView. I could instead keep getCachedView as a private helper and add a thin findCachedView override that delegates to it. That would leave two names for one thing in a single class, and it would diverge from how the other fulu activities are being updated. A straight rename keeps this file shaped like FuluClasifyActivity, whose lookup body is identical. The bodies themselves stay untouched. The toolbar config, the viewCache lookup that skips caching null, and the listener wiring all keep their current logic.

The edge cases are the ones the code already documents, and they must not shift. A missing view is not cached, so findCachedView searches again on the next call, exactly as getCachedView did. In onPageSelected, the search reset is skipped entirely while the toolbar config is not yet set. When the reset does run, the text watcher is removed around setText("") so that clearing does not post the keyword a second time. The empty keyword is posted explicitly before that, so all three EditText calls must switch names together and keep their order. afterTextChanged still lowercases only for the empty check and posts the raw text.

bindListeners keeps its name here. I should confirm it is still a hook the base class calls, since the siblings moved their pager setup into initView; if bindListeners is no longer invoked, this screen would lose all its listeners quietly. I also need to check the rest of the project for callers of getCachedView or initDataAndTitle on this class, and for anything in the base class that still refers to the old names.

A test should pin down that launching the screen shows the fulu title and the toolbar button, which proves initData2 is really called. Typing text should show delete_input_btn and clearing it should hide it. Switching pages after a search should hide the keyboard, empty the field, post an empty keyword only once, and reset the empty-state flag.